RoundView reads its custom XML attributes from the roundView styleable using hard-coded numeric positions. These numbers only work while they happen to match the order in which the attributes are declared. If someone reorders, adds or removes an attribute, values end up in the wrong fields without any error. The view should read each attribute by its name, so that changing the declaration cannot break it.

Right now the RoundView constructor pulls stroke width, color, circle color, angle, radius, text, text color, text size, add angle and interval time from the TypedArray using literal indices 0 through 9. The only thing tying each literal to its attribute is the declaration order of roundView. If that order changes, getDimension or getColor quietly returns a default or some other attribute's value, and nothing fails at build time. The fix is to use the generated R.styleable.roundView_* constants for each read: roundView_stroke_width, roundView_color, roundView_circle_color, roundView_angle, roundView_radius, roundView_view_text, roundView_text_color, roundView_text_size, roundView_add_angle and roundView_interval_time. A reorder then only regenerates R.

The getter types, the defaults and the null-text fallback all stay as they are, so behaviour is unchanged as long as each constant names the attribute its old index pointed at. This probably needs a check against the declaration, especially for circle_color at index 9. BarView, GrayTitleView, NoContentView, TitleTextView and both comment list views get the same treatment. A test should inflate RoundView with a known set of attributes and assert that each field holds the value that was set.